The right-side chat row holders and their helpers use mixed names for the same things: root view, time view, author, and the binding methods. The invite helper's setup and fill methods don't follow the card helper's pattern. I want one consistent naming scheme across these holders and helpers, with behaviour unchanged, so the code is easier to read and keep in sync.

The invite holder already uses itemView, timeView, timeViewId and timeLayoutId. Its helper, though, is still called through initView(itemView) and bindData(messageChat). The card holder's helper is set up with bindViews and filled with bindCard. Across the other holders, bindData is becoming bind, so a helper method also called bindData would read as if it were the holder's own binding entry point. I am renaming the invite helper's methods to bindViews and bindInvite, mirroring the card helper. I prefer this to folding the helper's work into the holder, because the helper probably serves more than one holder and should keep its own interface.

The order matters and stays the same. Views are bound in the constructor after lookup. The invite is filled before the time header and avatar, as the comment in bindInvite states. The helper class itself must get the new method names. Any other holder that uses it, possibly a left-side one, still needs a look. A test should confirm that an invite row still renders its card, time visibility and avatar exactly as before.